The adapter view holders find their child views through an unclearly named helper, `androidx.navigation.fragment.b_2.h`, taken from the navigation package. They should use the standard view-binding lookup instead. That makes the binding code readable and removes the odd dependency on the navigation library's internals.

The CoursePricingAdapter view holder looks up `mrp`, `price` and `validity` one after another through `b_2.h(view, id)`. `i10` tracks the id being looked up, so a failure can name the first missing view. Once all three are non-null it wraps the root `RelativeLayout` in a `ToolbarBinding`. From how it is used, `b_2.h` probably does the same job as `ViewBindings.findChildViewById`: it searches the children for an id and returns null when there is no match. Nothing about it says that, though, and it sits under a navigation package for no clear reason. I'll swap in the view-binding call and keep the fully qualified form this file already uses. The null checks, the id tracking and the binding construction all stay the same.

The same swap is needed across the other adapters: OfferAdapter, TopScorerAdapter, InstallmentAdapter, CommentAdapter and probably more. Where a file imports `b_2`, the import should change to `ViewBindings`. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should check that a layout missing one of the ids still fails and names the first missing id, and that a complete layout binds all three TextViews.